In the Russian version of the game, three texts show up in Chinese: the "equip" button reads 装备, "yes" reads 是 and "ok" reads 好. In the Chinese version the same three show English words ("equip", "yes", "OK"). The Russian and Chinese values for these keys look swapped or misplaced. Each language should show its own text. Russian players should see Russian (or the usual "OK"), and Chinese players should see the Chinese words. Mixed scripts look broken and confuse players in both languages.

Each line in the translation table passes a key with its Russian and Chinese strings to addTranslation. For "equip", "yes" and "ok", the Chinese word has landed in the Russian slot and an English placeholder in the Chinese slot. So a Russian player sees 装备, 是 or 好, and a Chinese player sees the English word. The mistake is in the data, not in the lookup. Neighbouring entries such as "rank_is_low" and "show_blood" are correct.

The fix is to move the Chinese words into the Chinese slot and supply real Russian text: "Надеть" for equip and "да" for yes. For "ok" I'm keeping "OK" on the Russian side, because it reads naturally in Russian UI and there is no reason to translate it. I'm changing only the data and leaving addTranslation and the lookup alone. Reordering the arguments or adding a runtime script check would be heavier than the bug calls for.

A test in HelpersTest should pin this down. It prepares GameData, then loops over the three keys. For each one it sets Strings.language to RUSSIAN and checks that Strings.get returns no Han characters. It then sets CHINESE and checks that the result is made only of Han characters. The test changes a shared static, so it should restore the original language in a finally block and not leak into other tests. It needs an extra assertFalse import. I could extend the loop to every key, but values like "grenade_tip" still use English in the Chinese slot, so that would fail today. The test stays limited to these three keys.